The supplier payment screen has two problems with order numbers. If it is submitted before any order numbers have reached it, it crashes when it should refuse politely. And when a leftover list from an earlier payment arrives first, the shown order numbers pile up the old and new entries. The screen should show only the current list and should never crash on submit.

Right now snList is lateinit and gets set only when a StringListEvent arrives. The submit path puts snList into params["orderNo"], and its own comment says that throws UninitializedPropertyAccessException if no event has come. The test shows a confirm dialog on submit, and after confirming it expects the "请选择付款订单" toast with the screen still open, so the code probably already checks for an empty order list somewhere. An empty default lets that check run and stops the crash. I could guard with ::snList.isInitialized, but an empty list is simpler and matches what the value means.

The second bug is in the event handler. It appends each entry to snText but never clears snText first. The event is sticky, so a stale list from an earlier payment can be delivered before the real one, and both get joined together. Resetting snText to "" before the loop rebuilds it from the newest list alone. The tests should pin two things. After a stale post followed by the real one, tvSn must equal exactly the current order number. Submitting before any event must show the toast and leave the activity running.